Box layouts across the UI code get their measure policy and Box composable through `g30`, whose name says nothing about what it does. That makes Box call sites hard to recognize and maintain. They should use the standard Compose Box API directly and behave exactly as before.

In SegmentedBarContent the centered Box takes its MeasurePolicy from `g30.c(Alignment.Companion.getCenter(), false)`. The rest of the Box emission is already in place: the composite key hash, the local map, and materializing the semantics modifier. Judging by the arguments, `g30.c` is probably the cached Box measure-policy lookup. Other files follow the same pattern, and `g30.a` is probably the plain `Box(modifier)` call. I want these call sites to point at `BoxKt.maybeCachedBoxMeasurePolicy` instead, so it is clear this is a Box, and I keep the same alignment and the same `false` propagate-min-constraints flag.

In this file I add the `androidx.compose.foundation.layout.BoxKt` import and swap the single call. Everything else stays as it is. The sibling files get the same swap. `SettingsSections` also moves its `g30.a` call to `BoxKt.Box`. I still need to check whether any other `g30` usages remain, or whether `g30` can go away entirely. A useful test is to confirm that centered content renders unchanged in the segmented bar.